The Dagger factory classes, including the one that supplies the offline connection DAO, import Provider, Factory and Preconditions from short package names like inject, factory and checks. Those names are probably not real libraries, so the factories may not compile. They should depend only on standard or Dagger packages, and a null from a module must still be rejected at injection time.

The factory that supplies OfflineConnectionDao imports Provider from inject, Factory from factory, and Preconditions from checks. Its static provideOfflineConnectionDao asks OfflineStorageModule.Companion for the DAO and calls Preconditions.checkNotNull on the result before returning it. The other factories have the same problem, some with slightly different bogus prefixes, such as provider.Provider and preconditions.Preconditions. The fix is to point Provider at javax.inject and Factory at dagger.internal, the packages Dagger uses.

For the null check, I could look for Dagger's own Preconditions class. java.util.Objects.requireNonNull already throws NullPointerException on null, so the factory doesn't need another dependency. The comment about refusing a null DAO stays accurate. The same edit has to go into every sibling factory. A test should show that a null DAO from the module makes provideOfflineConnectionDao throw NullPointerException, and that a non-null DAO is returned unchanged.